The PIN entry screen's code is hard to read because of poorly named locals. The four key listeners for the PIN fields name their key-code parameter `i`. The assembled PIN is held in a local called `PIN_CODE`, which is styled like a constant but is an ordinary variable. This is part of a wider naming cleanup across the activities, and I want this screen brought in line with normal Java conventions. Behaviour must stay exactly the same. That means delete still clears the field, and a valid four-digit PIN still opens the dashboard and closes this screen.

Each of the four OnKeyListener callbacks on etPin01 through etPin04 receives the key code as a parameter named `i`. Each one compares it to KeyEvent.KEYCODE_DEL and clears its own field on a match. Further down, once pin01 through pin04 are all non-null and non-empty, the code concatenates them into a local called `PIN_CODE`. It passes that to vm.pinCodeIsValid and, when the PIN is valid, starts DashboardActivity and calls finish(). Nothing is functionally wrong. The names are simply misleading. `i` reads like a loop index, and upper snake case tells a reader "static final constant" when the value is a per-call local.

I'll rename the parameter to `keyCode`, which matches the name the Android API uses for View.OnKeyListener. I'll rename the local to `pinCode` in lowerCamelCase. The code suggests another option: fold the four near-identical listeners into one shared listener or a helper. I'm not doing that here. It would change structure and widen review, and this pass is meant to be rename-only, like the sibling renames of `URL` to `url` and `akunting_number` to `amountString` elsewhere. The return value of each onKey body and the key-action handling stay exactly as they are. I'm only touching identifiers.

The renames are local, so nothing outside these methods needs updating. I should still check that no other declaration named `keyCode` or `pinCode` shadows or collides in these scopes, and the compiler will catch a collision but not shadowing. For tests, a UI or instrumentation check should confirm two things. Pressing delete in each PIN field empties it. Entering a PIN the view model accepts launches the dashboard and finishes the activity, while an incomplete entry does not reach validation.